Clean up the tablist header/footer code. It builds the header/footer packet by reflection, but it also calls `getDeclaredFields()[index].getName()` and throws away the result or never uses it. This clutters the code and depends on field declaration order for nothing. The packet should be built exactly as it is today, just without the noise.

In the `Tablist` class, both the repeating update and the reset path look up the packet's `header` and `footer` fields by name with `getDeclaredField`, make them accessible, and set `ChatComponentText` values. Alongside that, the periodic path stores `getDeclaredFields()[0]` and `[1]` names into `headerFieldName` and `footerFieldName`. From what I can tell in this method, those locals are never read. The reset path calls `getDeclaredFields()[0].getName()` twice and discards the result. These calls do nothing useful, and they rest on field order, which reflection does not guarantee.

The lookups by name are the part that actually works, so I keep them. I delete the positional calls and the unused locals rather than trying to route the name lookup through the index. Nothing else depends on these values in this method, but I still need to confirm no other code in the class expected them.

A test should check two things. The packet's `header` and `footer` should end up holding the configured text on update. They should hold empty components on reset.